The client edit test never checks what happens when the user presses back while editing a client. Back should not silently throw away the edit: a confirmation should appear, and answering "No" should keep the screen open with the typed change still there, so the later save still works.

In ClientesTest, the editing flow opens the maintenance activity, switches to edit mode with menuMto and R.id.action_editar, and types a new title into ettitulo. It then saves with action_grabar and confirmar. Nothing in between covers the back key, so a regression where back discards the edit or closes the screen without asking would go unnoticed. I add the check in that existing flow, right after the title is set and before saving. There the activity really is in edit mode with unsaved data, and the existing save and devolver steps then show that the change survived the cancelled back.

I send back as real key events, ACTION_DOWN and then ACTION_UP with KEYCODE_BACK, through dispatchKeyEvent. Calling onBackPressed directly would skip any handling done in the key path. I then take the dialog from ShadowAlertDialog, press BUTTON_NEGATIVE, and assert the activity is not finishing. Whether the activity already shows this dialog still needs a look. The test needs imports for DialogInterface and KeyEvent.